The ticket screen no longer builds, because the selected size's money price is no longer a boxed Double; it is probably a string now. The price text should again show two decimals, and should fall back to zero when there is no size or no price.

In ActivityTicketBindingImpl, when the 0xc04 dirty bits are set, stringMoneySize is built as UIUtils.getMoney(safeUnbox(size != null ? size.getMoneyPrice() : null)). This expression assumes getMoneyPrice() gives a Double. The accessor's type has changed, probably to String, so that expression no longer fits. getMoney takes a primitive double and formats it with "%.2f". The existing comment says a missing value is formatted as 0, and I want to keep that behaviour.

I will keep the safeUnbox/getMoney chain and the dirty-flag block as they are. The only change is how the value reaches them. When size is non-null and getMoneyPrice() is non-null, I convert it with Double.valueOf. Otherwise I pass null, so safeUnbox still yields 0 and the text still reads "0.00".

One edge case is still open. Double.valueOf throws on an empty or non-numeric string, so I need to check whether the server can send one. A test should pin three outcomes: a null size and a null price both give "0.00", and a numeric price such as "12.5" gives "12.50". Other bindings that read getMoneyPrice() probably need the same fix.